The DDS report card on ReportScreen reads the KPI values as writeOffs, invoicePayments, otherExpenses and walletBalance. DdsKpis only exposes total, invoices, other and balance, so the card cannot show the period's outflow, invoice payments, other expenses or wallet balance. The card needs those values under its names.

DdsKpis today holds four doubles: total, invoices, other and balance. Its serialization constructor takes a mask, and bit n decides whether element n keeps its value or falls back to 0.0. The report card reads the same figures under other names. writeOffs is the period's outflow, which is total. invoicePayments is invoices, otherExpenses is other, and walletBalance is balance. None of those fields exist, so the card has nothing to bind to.

I don't want to rename the existing fields, because other code and the serialized form probably depend on them. I will add four final alias fields and set each one in the constructor from the already-masked this.* value, not from the raw argument. That way a cleared mask bit gives 0.0 under both names. I'll document the mapping on the fields. A test should build DdsKpis with partial masks, for example mask 5, and check that every alias equals its original field, including the zeroed ones. The ReportScreen card binding probably still needs a look.